The schema code in tellelia is written against a local database abstraction, sqldriver.DatabaseDriver and sqlschema.MigrationCallback. The app's database is meant to run on SQLDelight, whose schema interface passes a SqlDriver and AfterVersion callbacks. Because of this mismatch, the create and migrate logic cannot be plugged into a SQLDelight schema. That logic covers the wizardPlayerGame rebuild and the added playRoundsBackDown, formula and archived columns. The schema creation and step-by-step migrations should run directly on SQLDelight's SqlDriver, with unchanged SQL and version semantics, so the app's database can open, create and upgrade through SQLDelight.

Today migrateInternal takes a DatabaseDriver. It walks version steps, each guarded by oldVersion and newVersion comparisons such as oldVersion <= 3 && newVersion > 3. For each step it calls driver.execute with identifier = null, the SQL text and parameters = null. The steps rebuild wizardPlayerGame through wizardPlayerGame2 with copy, drop and rename, then add playRoundsBackDown, formula and archived, each with a NOT NULL DEFAULT. The root problem is that SQLDelight's SqlSchema.create and migrate hand over app.cash.sqldelight.db.SqlDriver, so this code can't be called from a generated-style Schema.

I could write an adapter from SqlDriver to DatabaseDriver. That would add a layer for nothing, though, since the call shapes already line up. The simpler route is to switch the parameter type to SqlDriver. SqlDriver.execute takes parameters as an Int count rather than a nullable value, so null becomes 0. That is correct because none of these statements have placeholders, and no binder is needed. The SQL strings and the version guards stay exactly as they are, so upgrade behaviour does not change.

The same switch has to happen in SchemaCreateAction.create. It also applies to SchemaMigrateAction. There MigrationCallback becomes AfterVersion, whose fields are afterVersion for the version and block for the lambda, so the filter, sort and invoke calls need renaming. I'll add a WizardDatabase.Schema object with version 5 that wraps both actions in runBlocking, because these are suspend functions behind a synchronous interface. Other call sites that still import the old abstractions probably need the same treatment and still need a look. Tests should pin down three things. A fresh create at version 5 should have all three added columns. Migrating 1→5 should preserve existing wizardPlayerGame rows and fill in the defaults. A callback at version 3 should run after the 3→4 step and before 4→5.